The BaseActivity head-bar test presses the back button by calling performClick on a screen that was only created, never started, resumed or shown. That is not how a person meets the screen. The test should reach the title and the back button the way a user would, through the shared tap helper the other screen tests now use.

Today headShowsTitleAndBackCloses builds BaseActivity with create().get(), sets a TextView as content with the title "修改群组名称", checks base_head_title, then calls performClick on base_head_back and asserts isFinishing. The activity never passes start, resume or visible, and the main looper is never drained. A click can therefore succeed here even when a real user could not reach the button. The sibling tests (MenuFragmentTest, ResetPasswordActivityTest, SwitchAccountActivityTest) are moving from performClick to User.tap, so this one should follow for consistency.

I keep the ActivityController so that setContentView still runs before the lifecycle moves on. That ordering matters, because the head bar is built in that call. After it I drive start().resume().visible() and call ShadowLooper.idleMainLooper() so pending layout and posts settle. Then I go through User.tap instead of performClick. This needs imports for User, ActivityController and ShadowLooper. The test should still pin the same outcome: the title text is shown, and tapping back leaves the activity finishing. The difference is that it now holds for a visible, resumed screen.